The search-uninstalled-Ethernet-devices presenter casts the result of getView() to SearchUninstalledEthernetDevicesView every time it calls the view. These casts are noise and hide the presenter's view type. Calls should go through getView() directly so the presenter reads cleanly, with unchanged behaviour.

In SearchUninstalledEthernetDevicesPresenterImpl, three places call the view through an explicit cast. The method that builds item views from mDevices calls updateCamerasList on the cast view. onCantFindMyCameraClicked calls launchSelectModelPage with mVideoDeviceTypes, and clearRecyclerView passes an empty list to updateCamerasList. The cast is only needed if getView() returns a broader type than SearchUninstalledEthernetDevicesView. Dropping it and calling getView().updateCamerasList(...) and getView().launchSelectModelPage(...) directly is the smallest fix. I am not changing any other file, so this only compiles if the presenter's base class already gives getView() that specific type, probably through a generic parameter. I still need to check that in the superclass declaration rather than assume it.

Behaviour stays the same. Each of the three calls makes the same call with the same arguments. If getView() could return null, that risk is the same as before, because the cast never checked for null either. A test should check that onCantFindMyCameraClicked still forwards mVideoDeviceTypes to the view. It should also check that clearing sends an empty list to updateCamerasList.